ClockPreviewActivity is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the toast duration is 0, setResult gets -1, and permission checks compare against 0. Readers have to remember what each number means, and one comment exists only to explain that -1 means RESULT_OK. The activity should use the named framework constants throughout, so its intent is clear at a glance and it matches the sibling activities and managers that are getting the same cleanup. Behaviour must not change in any way.

Today ClockPreviewActivity drives its UI with literal integers. Several places toggle loadingLayout, loadFailLayout, surfaceView and setWallpaperButton with setVisibility(0) and setVisibility(8): the download listener callbacks, the no-files-dir guard, downloadPart, the setup path that shows the loading layout, and the runOnUiThread block that reveals the set-wallpaper button. The offline branch shows a toast with duration 0. The apply path calls setResult(-1), and a comment above it says -1 is RESULT_OK. The permission checks in the setup path and in onRequestPermissionsResult compare against 0.

Nothing here is broken at runtime. The problem is that every line needs decoding. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. I will swap each literal for its constant. Because each constant has exactly the value it replaces, the compiled behaviour stays the same. The comment about -1 then has nothing left to explain, so I will reduce it to the part that still says something: that the result goes to the fragment that started this activity for a result.

I am choosing the framework constants over a few private constants in the class. The framework names are what any Android reader already knows. They also match what the other files in this cleanup use, such as Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, android.R.id.content and Context.MODE_MULTI_PROCESS.

Permission checks need the most care. The literal 0 in a grantResults comparison and in checkSelfPermission is PERMISSION_GRANTED. It is not "no error" or "false". I have to keep the conditions exactly as they are: requestCode 8, grantResults.length > 1, and both entries granted. I will not touch the requestCode 8. It is an app-chosen request code, not a framework constant, and it has to match whatever value the request call passes. Giving it a name would be a separate change.

RESULT_OK is inherited from Activity, so it needs no import. View is presumably imported already, since the class works with views. PackageManager needs a new import of android.content.pm.PackageManager. The permission strings stay as string literals. Switching them to Manifest.permission constants would be a natural follow-up, but it is outside this pass.

For testing there is no new logic to pin down. The key check is that the behaviour is identical. After a failed download, the loading layout should be gone and the fail layout visible. A successful download of all parts should leave loading and fail hidden and the button visible. A tap on set wallpaper should return RESULT_OK to the calling fragment. When both permissions are granted in onRequestPermissionsResult, downloadAllClockParts should run. A quick pass with lint or a grep for setVisibility with a numeric argument confirms no visibility literal is left in the file.